The DefaultAdEventHub constructor and the matching FallbackAdEventHub constructor each take ten emitter parameters on one very long line. That line is hard to read and review. Reformat these signatures, and the super call, to wrap across lines without changing behaviour.

The DefaultAdEventHub constructor takes ten emitters: click, metadata, event, impression, loaded, app event, overlay, video, left-app and failure. It assigns each one to a public final field. The whole parameter list sits on one line, far past any sensible width. FallbackAdEventHub copies that signature and forwards every argument through an equally long super call. This is a formatting problem only. The parameter types, names and order are correct, and the assignments stay as they are.

I will wrap the parameters two per line, with a continuation indent, in both constructors. I will also wrap the super call in FallbackAdEventHub. I am not introducing a builder or a parameter object, even though ten arguments suggest one. That would change the public API and every call site, and the goal here is readability without any behaviour change. Because the signatures stay identical, callers need no edits. No new test is needed. The existing build and tests should just keep compiling and passing unchanged.